The security-roles table models are full of redundant `(Role)` casts on `getAllRoles().elementAt(row)`. The compiler and IDE flag these as unnecessary, which adds warning noise and hides real problems. The goal is to tidy this code: each role lookup should read the element directly as a `Role`, with no change in behaviour, across all the security-roles table models.

In `getValueAt`, `setValueAt`, `canDeleteRow` and `deleteRow`, the element and element-item models look up the role for a row with `dm.getElementSet().getAllRoles().elementAt(row)` and cast it to `Role`. The same pattern appears in the export, reforecast, tree and class (view) sets. The cast is redundant because `getAllRoles()` now probably returns a vector typed to `Role`, so `elementAt` already yields a `Role`. The warnings likely started when that return type was made generic in a file I am not touching here. That is worth confirming for every set type before I drop a cast, because removing one where the collection is still raw would break compilation.

I am only removing the cast. Row indexing, the null checks on `ObjectSecurity`, and the source precedence logic all stay the same. I am leaving the `(LocalId)value` casts alone, since `value` really is an `Object` and those casts are guarded by `instanceof`. The tree model reads rows from the tree set in some methods and roles from the element set in others. That mismatch remains and is not in scope. No new test is needed: a clean compile with no unnecessary-cast warnings, plus the existing table behaviour staying the same, is the check.